The sealed-quotation fragment no longer builds against the current common library. Several library names it relies on have been renamed: the task executor, the request type and its type accessor, the callback interface, the logger call, the package-name getter and some format helpers. The quote item models were renamed too. It also calls a fragment-level view lookup that is no longer available. I want the screen moved onto the current names so the module compiles again. Users should still see the same header, the same grouped sub-category and sku rows, and the same empty and error handling.

Today the fragment sends a sealed-quotation request that depends on the app flavour (PM, ERP or user). In onRequestFinished and onRequestError it dispatches on the request name string through request.e(). Each parse method runs on TaskExecutor2 after TaskExecutor2.prepareThread(). It builds one PersonalityItem per category with a flat list of PersonalityChildItem children: a type 0 sub-category row, then that sub-category's type 1 sku rows. It posts the finished list and the header texts back with runOnUiThread. All of this is written against library names that have since moved. The callback interface is c_2, the request class is d.b, and it also uses Logger.log, AppContext.getGjjPackageName, formatQuantity and formatAmount.

The cause is a rename across the shared library and the middleware models, not a behaviour bug. So I keep the work mechanical. I swap in TaskExecutor with prepareBackgroundThread, DataRequest with getRequestType(), RequestCallback2, Logger.debug and AppContext.getPackageName. On the models, PersonalityItem's categoryName, totalPrice and children become name, total and lines. The child row type becomes QuoteLine, with categoryName, subTotal and total in place of subCategoryName, subCategoryTotal and skuTotal. The cabinet fragment and the quotation confirm loader are being moved onto the same names, so this screen should match them. I won't restructure the three near-identical parse methods while doing this. Folding them into one generic parser would be tempting, but the three flavours use distinct response classes. Mixing a refactor into a rename makes regressions harder to spot.

The view lookup changes from the fragment's own findViewById to mRootView.findViewById. That only works if mRootView is already inflated when findViewById() runs. I need to check the call order in onCreateView for this fragment. The new QuotedPriceFragment assigns mRootView from the inflater before any lookups, which is the pattern to follow.

Two format calls deserve care. Sku quantities move from formatQuantity to formatDecimal. The summary amount moves from formatAmount to formatPrice, the same helper the category, sub-category and sku totals already use. If those helpers differ in rounding or grouping, the header price or the quantities could render differently. I should check that formatDecimal and formatPrice give the output the old helpers gave before relying on this. Logger.debug may also log at a different level than Logger.log, which is fine for this diagnostic line.

The callback interface is referenced by a fully qualified name under datadroid.d.c, while QuotedPriceFragment and the quotation confirm loader import RequestCallback2 from request.callback. I need to confirm which package actually holds the interface, or this file still won't compile. The early returns stay as they are: detached fragments touch nothing, and a code 1 result is dropped when mMarkResponseFromServer is set. Dismissing the dialog before that drop also stays. The three string constants for dispatch are unchanged. Only the accessor changes, so any other request name is still ignored on success, and on error it only dismisses the dialog.

A test should check the flattening. For example, sub-categories with 3 and 1 skus must yield six lines in order: sub, sku, sku, sku, sub, sku. Type values must be 0 and 1, and absent totals or quantities must leave fields unset. An empty but non-null category list should still show the header and hand the adapter an empty list. It should also cover dispatch by getRequestType() for each flavour, and that a callback after detach does nothing.